The dragon-tiger list screen can crash if the view goes away while a load is starting or while the request is still in flight, because the presenter reports results to a view that no longer exists. Loading should quietly do nothing once the view is gone.

Right now loadDragonTiger calls getPresenterView().showDragonTigerEmpty() before it queues the request through addRequest. It calls getPresenterView() again in both onSuccess and onFailure. The presenter is typed on BasePresenter<DragonTigerView, ...>, and getPresenterView() can probably return null once the view detaches, for example after a fragment or activity is destroyed. When the network callback arrives after that point, the code dereferences null. The same can happen to the synchronous call at the start if load is triggered after detach.

I'll add a null check before each use of the view: one around the initial empty state, and an early return at the top of onSuccess and onFailure. Cancelling in-flight requests on detach would be cleaner, but I'm not sure addRequest cancels reliably, so local guards are the minimal fix. A test should detach the view, then deliver success and then failure, and assert that nothing throws and the view receives no calls.